The laser bolt renderer and the spell beam renderer each carry their own private copy of the same per-vertex helper. Both copies emit a full-bright vertex on the XY plane with colour, UV, no overlay and a normal along z. Keeping two identical copies means a fix or tweak to how beam-style quads are lit or textured has to be made twice, and the two can quietly drift apart. The laser bolt should build its vertices through the spell beam's shared helper so that both effects always render the same way.

Today LaserBoltRenderer has a private static vertex method. It calls addVertex at z 0, then sets colour, UV, OverlayTexture.NO_OVERLAY, light from its own FULLBRIGHT constant of 0x00F000F0, and a normal of (0, 0, nz) through the pose. Its quad method uses this helper for eight vertices: four for the front face with nz 1, and the same four in reverse winding with nz -1 for the back. SpellBeamRenderer has a private vertex method with the same parameter list, and as far as I can tell the body does the same thing. The duplication exists only because the spell beam's helper is private.

The fix is to make SpellBeamRenderer.vertex package-private, add a short doc comment saying what it draws, and have the laser bolt call it. I could pull the helper into a new utility class instead. That would be tidier in theory, but it adds a file for a single method, and the two renderers probably sit in the same package anyway. Widening one modifier is the smaller step. Making the method public would also work, but nothing outside the package needs it.

Once the laser bolt's own helper is gone, its FULLBRIGHT constant and its OverlayTexture import have no other users in this file, so both go. The quad method keeps the same coordinates, UVs and winding order, and only the target of each call changes. The parameter order also stays x, y, u, v, r, g, b, a, nz, so the arguments line up without any reordering. One thing still needs checking: that SpellBeamRenderer's helper really does use the same full-bright value and the same overlay. If its light constant differed, the laser bolt would change brightness without anyone noticing. I also need to confirm the two classes share a package, or the call will not compile.

There is no logic here worth unit testing beyond a build. The thing to pin down is visual: a laser bolt should still render full-bright from both sides, with the same texture mapping as before, in daylight and in darkness. A quick in-game look at a bolt from the front and from behind, next to a spell beam, covers it.